The composite key class TbTransRoutePK throws a NullPointerException from equals and hashCode when any of its three key fields is null. The setters and the three-argument constructor accept null, so this can happen in ordinary use. I want equals and hashCode to handle null key fields without throwing, and the related key and station classes should behave the same way.

Right now equals compares sTransSysNo, sLocId and sBusRouteDoman by calling toString() on each field, on both this object and the other one. hashCode calls hashCode() directly on the same three fields. A comment in equals already warns that this only works if callers never pass null. Nothing in the class enforces that, though, because the setters and the constructor take null. So an object that is partly filled in blows up as soon as it is put into a set or map or compared. I'll compare each field through String.valueOf on both sides instead. This keeps the existing string-based comparison and the early-return shape, and a null no longer throws. In hashCode, a null field will contribute 0 and the multiply-by-29 chain stays as it is. Non-null keys therefore keep their current hash, and the 56646 example in the comment still holds. The warning comment in equals is no longer true, so it goes. One caveat: String.valueOf turns a null field into the text "null", so a null field compares equal to a field that holds that literal text. Whether any real key can hold that value probably needs a look.

TbTransRouteUptPK, TbTransStationPK and the key fields of TbTransStationInfo have the same pattern and get the same treatment. Their now-stale NPE comments go too. Tests should check several cases: two keys with matching null fields are equal and hash alike, a null field against a non-null one is unequal with no exception, and an all-non-null key keeps its former hash value.